The feed screen's product loading no longer compiles. Its call to the product repository and its request body still use the old argument names. The repository and the request models now use different parameter names. The feed needs to build again and keep requesting video products sorted descending.

FeedViewModel.loadProducts calls productRepository.getProductsList with named arguments viewModel and body. Inside ProductListBody it builds a Filter with exist = true and a SortBody with field and sortOrder. These names no longer match the declarations. The same rename is probably why ReelsPagingSource passes statusRequest and productListBody and uses search instead of query. Its SortBody already uses key and value. I'll make the feed call match: statusRequest = this@FeedViewModel, productListBody = ..., the Filter's last argument as value = true, and SortBody(key = "media_sku_video", value = -1).

I'm keeping named arguments rather than switching to positional ones. That way, a parameter reordering later can't silently swap cursor and the body. The meaning of the request stays the same: the same filter type "boolean" with true, an empty search, and a descending sort on media_sku_video. A test could check that the feed sends exactly that body.